The hotel-stay test only checks that the remaining room of a combination ("Family Suite") is in the secondary list's adapter and bound to a view holder. It never checks that a user could actually see it. The list could be collapsed, hidden or zero-sized and the test would still pass. The test should fail unless the rest of the combination really appears on screen once the page scrolls to it.

Right now the test gets the `rvOtherRecView` list through the `rows` helper. It asserts the adapter has one item and reads `tvName` from the view holder at position 0. That proves binding, not visibility. A RecyclerView with a view holder can still sit inside a gone parent, have zero height, or be laid out off-screen below the room list. A regression in layout or visibility would slip through. I'm fetching the RecyclerView directly with `findViewById`, keeping the item-count check. Then I take the item view and ask it to `requestRectangleOnScreen` its own bounds, so any enclosing scroll container brings it into view, just as a user would scroll down.

After that I assert the view is non-null and `isShown`, has positive width and height, and returns true from `getGlobalVisibleRect`. Only then do I read the name and expect "Family Suite". The null case has to go into the visibility assertion with a message, so a missing view holder fails with a clear message rather than an NPE. The price total and the guest-blocking steps stay as they are. `android.graphics.Rect` needs importing. Whether `rows` is still used elsewhere in the file needs a look.